The listener on the circular disk view reports the wrong things. Dragging the end handle sends the start value, and it keeps sending "dragging" calls even after the finger lifts. Dragging the start handle sends "released" calls the whole time it moves. There is also a wrap-around bug: moving a handle backwards across the 0° point makes it jump forwards.

The wanted behaviour:
- "dragging" calls come only while a handle is held.
- One "released" call comes once the finger lifts.
- Each call carries the value of the handle that was touched.
- Handles move smoothly in both directions across 0°.

In `onDraw`, the listener is notified on every redraw, and `endTouched` currently decides everything. If it is true, `onDragging(startValue)` runs. Otherwise `onReleased(startValue)` runs. `endTouched` is set at ACTION_DOWN, so it says which handle was grabbed, not whether a drag is active. As a result, a start-handle drag reports only "released", and an end-handle drag reports "dragging" indefinitely. Both paths also send `startValue`.

I will make the callback depend on `draggingStart || draggingEnd`, and use `endTouched` only to pick between `endValue` and `startValue`. The up branch clears those dragging flags but does not trigger a redraw, so no "released" call would fire until some unrelated redraw happens. I will add an `invalidate()` at the end of that branch so the release is reported right away.

The seam handling in ACTION_MOVE has a bad second branch. The first branch covers the case where the last angle is above 270° and the new one is below 90°: it subtracts 2π from `lastTouchAngle`, which is correct. The mirror case, last below 90° and new above 270°, instead sets `lastTouchAngle` to `temp + (temp - 2π) - lastTouchAngle`. That makes the step `temp - lastTouchAngle` work out to `lastTouchAngle_old + 2π - temp`. Going from 10° to 350° then gives +20° instead of −20°, so the handle moves the wrong way. The fix is the symmetric one: add 2π to `lastTouchAngle`. That gives a step of −20° in this example. The start and end blocks both contain this code, so I will fix both.

Tests should check three things:
- Dragging the end handle produces `onDragging` calls with `endValue`, then an `onReleased` with `endValue` after ACTION_UP.
- A start-handle drag gives the matching calls with `startValue`.
- A counterclockwise move across 0°, say 10° to 350°, decreases the radian by about 20° for either handle, while the clockwise crossing still increases it.